The birthday selection step declares its column's horizontal alignment with a local `HorizontalAlignment` type that does not line up with Compose's own alignment API. It should use the standard Compose horizontal-alignment type, as the neighbouring screens are being moved to, so the file reads and type-checks against the real library.

In `BirthdaySelectionStepKt` the column setup takes `AlignmentConstants.CENTER`, stores it as a `HorizontalAlignment`, and passes it with `Arrangement.INSTANCE`, a 32.0F spacing and the flag 54 into `ColumnLayouts.spacedBy`. The rest of the function already uses library types: `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. The one-off alignment type is the outlier. The same swap to `Alignment.Horizontal` is happening in the balance section, the user header and the authenticator status screens, so I am doing the same thing here rather than keeping a local wrapper.

The fix is to declare the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. Nothing about the value, spacing or flag changes. I still need to check that `AlignmentConstants.CENTER` and the alignment parameter of `ColumnLayouts.spacedBy` are typed as `Alignment.Horizontal`, otherwise this won't compile. A compile of the module is the real check. A screenshot test could confirm the content stays horizontally centred.